The live wallpaper detail screen removes a downloaded video through a helper whose name, handleFile, doesn't say that it deletes anything. That makes delete call sites easy to misread. The helper should have a name that states what it does, and the callers here should use it.

In this activity, both returnWithVideoPath and onDeleteConfirmed call FileHelper.handleFile(this, videoData.path). They then put "videopath" into the intent and set RESULT_OK. The helper's own Javadoc says it deletes the video file and its MediaStore video row, but "handleFile" hides that. A reader of returnWithVideoPath could easily miss that the file is gone before the path goes back to the caller. I'm renaming the helper to deleteVideo rather than adding a wrapper, so only one name for the operation exists.

Both call sites here have to switch to the new name. I still need to search the project for any other callers of handleFile, because they would stop compiling. Behaviour stays the same: same arguments, same intent extra, same result code. The existing build is enough to check it. Alongside this I'm also clearing other unclear names, such as lambda and parameter names in the fragments.